On the title-frame screen of the video editor, each video clip contributes roughly one frame per second of its length. Today every frame is kept at the clip's full resolution. A two-minute clip therefore holds about 120 full-size bitmaps in memory, which wastes a great deal and can run the app out of memory. Each frame is only ever shown in, or captured from, the picture area. Frames should be kept no larger than they need to be to fill that area. For example, a 4:3 clip filling a 360×270 picture should give 360×270 frames. Frames that are already smaller should stay as they are.

In the background thread that builds `frameBitmaps`, an image path gives one bitmap. Any other path is treated as video and gives about one frame per second of duration. In each of the three branches that pull frames, `retriever.getFrameAtTime(0)` or `retriever.getFrameAtTime(j * 1000*1000)` is added straight into the list at the source resolution. Nothing downscales these frames. Memory therefore grows with both clip length and clip resolution, even though the preview crops the frame to the picture area and save captures only that area.

My fix is to scale each extracted frame as it is added. I will write one helper that takes a frame and picks the larger of `areaWidth / width` and `areaHeight / height`, so the result just covers the area and never letterboxes. It scales only when that factor is below 1, using `Bitmap.createScaledBitmap` with filtering. A 1920×1080 frame in a 360×270 area becomes 480×270. I could fit inside the area using the smaller ratio, but then the center-crop preview would upscale and look soft. I could also decode at a smaller size up front, but that would need different retriever calls per branch. Wrapping the existing `frameBitmaps.add` calls keeps all three branches consistent.

A few edge cases matter. `getFrameAtTime` can return null, so the helper must pass null through unchanged rather than crash. Frames smaller than the area are returned as-is, because upscaling gains nothing. `areaWidth` and `areaHeight` must hold the picture-area size before this thread runs. If they were still zero, every scale would come out as 0 and `createScaledBitmap` would get zero dimensions. That initialization ordering still needs a look. Image paths are not touched by this change. The original full-size frame is not recycled after scaling, which I will leave to the garbage collector. I will also update the comment above the loop so it says frames are scaled.

The test should build a two-minute 480×360 clip with a frame registered at every second. It then opens the title-frame screen, waits for 120 adapter items, and reads the bitmap in one item's ImageView. That bitmap should be exactly 360×270, since a 4:3 clip fills a 360×270 picture in the 360 px square. The test pins the count, so frame extraction is unchanged, and it pins the size, so the downscale is applied and matches the cover size.